The arena screen no longer builds against the current game model and data-store types. Other screens already use the newer member names for a unit's id, its shown score, jump offset, mode, target position, and a data-store entry's frame index, but the arena screen still refers to the old ones. Bring the arena screen in line with those names so the project compiles again. Unit selection, score display and updates, cell icon drawing and round resets should keep behaving as they do now. No new features are wanted.

The arena screen still talks to GameModel and to GameDataStore entries through the old member names: `playerId`, `getScore`/`setScore`, `hitCount`, `setPhase`, `startState`, `setPosition`, and `.index` on `touchEntry(...)` results. Other screens already use the newer names. BattleScreen compares `AngelChip.model.id`, and TileBoardScreen now uses `AngelChip.model.id` against `focusId`. So this screen is the one left behind, and it will not compile until its references match.

Most of the work is mechanical. Every `playerId` becomes `id`: the occupied-slot checks in `teamIndex(AngelChip.model.id)`, the neutral checks against `BaseScreen3.neutralId`, the `focusId` assignment in `selectUnit`, and the label building in `refreshMenu` and the reset paths. The `touchEntry(...).index != -1` guards before each `drawRegion` become `frameIndex != -1`, and their sprite ids and screen-width branches stay as they are. In the score loop, `setUnitText` becomes `applyText`, and the add-to-score call becomes `setDisplayValue(advanceBubble() + scores[i])`. The draw loop reads the label from `advanceBubble()` the same way.

Some renames need more care than a text swap. `advanceBubble` sounds like it might do more than return a value. I need to confirm in GameModel that it is a plain getter for the shown score, because the draw path calls it up to once per frame per unit and the score update calls it again. The same goes for `setTarget` replacing `setPosition` in `resetCells`. If it sets a walk target and does not snap the unit into place, the reset behaves differently, so I have to check that before trusting the swap. `u.setState(u.startState)` becomes `u.setState(u.state)`. That only keeps the current meaning if `state` is what the old start-state field was renamed to, and not the current state, so that also needs a look. `hitCount` becomes `jumpOffset` and `setPhase` becomes `setMode`, both still reset to zero.

`endTurn` changes from `private static` to `private final`. The method body resets input and sets `waitingForServer`. Those members are probably instance members now, or will be, so a static method can no longer reach them. Making it an instance method is simpler than threading the screen through as a parameter, and its callers all sit inside the same screen. In the speed reset, I reorder the chained assignment to `u.moveSpeed = u.startSpeed = Walker.defaultSpeed`. Both fields still end up with the default speed, and the branch that zeroes speeds for the other unit types is unchanged.

I considered adding old-name aliases to GameModel instead of touching this screen. I am rejecting that, because it would leave two names for one field and the other screens have already moved to the new ones. Edge cases stay where they were. Units whose id is -1 are still skipped in scoring and reset. The neutral player still gets no menu and cannot place a unit. The blink test still compares `focusId` against each unit's id. The draw filter keeps its existing condition, `s.id == neutralId || s.id != -1`, and I am only renaming inside it, not reworking it.

A test should first confirm that the screen compiles against the current model. After that, it should check four things. `selectUnit` sets `focusId` to the chosen unit's id. A score round adds each entry of `scores` to that unit's shown value and applies the matching text. `resetCells` zeroes the jump offset and mode, and gives movable unit types the default speed and others zero. Cell and arrow sprites are drawn only when the entry's `frameIndex` is not -1.